When the full-screen image gallery is opened from a place profile and another screen is then opened over it, going back leaves the gallery empty or closes it. Returning to the gallery through back navigation, or after a configuration change, should show its images again.

Right now ViewAllImagesFragment reads the stored base64 image JSON when it creates its view, through convertJsonBase64ToImage, and onDestroyView clears that JSON through preferencesHelper.clearImgsPlace. When something is navigated over the gallery, for example the messages screen from a notification tap, the gallery's view is destroyed while the fragment stays on the back stack. The JSON is wiped at that point. On return the recreated view finds no images and calls navigateUp. That call also does not return, so the rest of view creation keeps going with empty data, which needs a return null after it.

I'm moving the clearing to onDestroy and guarding it with isRemoving. Then the JSON is cleared only when the fragment really leaves the back stack, and not for a view recreated from the back stack. A configuration change also destroys the fragment, but isRemoving is false then, so the data survives. A test should open the gallery, navigate to the messages screen, pop back, and check that the pager adapter still holds both images.